The save-data accessors in GameCanvas, readSaveBits and writeSaveBits, are hard to follow because their parameters and locals have opaque single-letter names. Worse, the value being written sits in the first parameter, while field and index come after it. Anyone adding save fields has to reverse-engineer the packing scheme. Make these helpers readable without changing their behaviour or signatures.

Both helpers decode a packed field descriptor. The low four bits give the byte width, and the remaining bits shifted right by four give the base offset. A record index is multiplied by the width and added to that base. The result is then walked byte by byte through saveData, little-endian. The walk stops at 2200 or once the width is reached. The read returns 0 if the start position is at or past 2200, and the write returns without doing anything in that case. The logic is correct but the names hide it: in writeSaveBits, i is the value, j the descriptor and l the index, while in readSaveBits i is the descriptor. That inconsistency makes it easy to misread call sites.

I'm only renaming, to value, field, index, size, start, pos and n. I'm leaving the logic, argument order and the 2200 literal alone, because every caller depends on the current order, and reordering would be a risky sweep for no gain. Pulling 2200 out as a constant is tempting, but other code may use it too, so that needs a separate look. The edge cases stay as they are: the start bound check, truncation at the buffer end, and sign extension from the arithmetic shift when a negative value is written. A round-trip test should write and read multi-byte values at several indices and near the 2200 boundary, and check that the results match before and after the rename.